The site now serves its share pages under /activities/app-share in both English and Simplified Chinese. The reader's web view only lets the old share path load in place, so app-share pages get cancelled or sent to a browser. They should open inside the view again.

Right now ReaderWebViewClient, in its first variant, cancels every navigation except two exact paths: /en/activities/brightleaf-share and /zh-CN/activities/brightleaf-share. Even then the host must pass the `allowed` check. Anything else under that host is cancelled. With a user gesture it may open in a browser tab. So the renamed app-share pages no longer load in place. I'll swap both path literals to /en/activities/app-share and /zh-CN/activities/app-share. I'll keep the exact-match shape rather than switch to a prefix match, so that other site pages, like /en/account/, are still cancelled. I'll also fix the comment above case 0.

In ActivityWebViewTest, the in-place assertion builds its URL from the PAGE format, which probably still points at the old path. I'll write the app-share URL with a trailing slash directly instead. It's worth checking whether the comparison helper `i_2.b` accepts that trailing slash, since the stored paths have none. The test should pin down two things: a zh-CN app-share URL returns false from shouldOverrideUrlLoading, and the account page still returns true.